In the company selection screen, both picker callbacks name their result list `shengList`, meaning "province list." The area callback actually handles province, city and district results alike, and the company callback handles companies, not areas at all. Anyone reading or debugging this screen is misled about what each list holds. The lists should have names that match their contents. Behaviour must stay exactly the same: the same toasts, the same picker entries, the same id assignment by area level, and the same events posted.

`getCitySuccess` receives every level's area list. `areaType` decides whether the chosen id goes into `shengParentId` or the lower levels. Yet the local list is called `shengList`, as if it only ever held provinces. `getCompanySuccess` copies that name for a list of `CompanyBean.DataBean`, which is plainly wrong. The name is probably left over from when only the province case existed. It now hides what the lists really hold.

I'm renaming the area list to `areaList` and the company list to `companyList`. Both are `final` locals that the anonymous picker listener captures. The rename has to reach every use inside the listener too, including the name-to-id matching loops. Otherwise the code won't compile. I'm leaving the loops' logic exactly as it is. That includes the quirks the comments describe: when area names repeat, the last match wins, and when company names repeat, one `CompanyEvent` is posted per match. Fixing those belongs in a separate change. I considered one generic name for both methods. It would cost clarity, because the element types differ, so I'm keeping a distinct name for each.

This fits a wider naming cleanup. Similar renames are happening in the authentication screen's photo path lists, in the new-password presenter's callback parameter, and in a small inlining in the attachment model. Each file stands alone, so this one needs no coordination beyond compiling. The toast strings "请更换其他地区" and "该地区暂无单位" and the picker titles stay unchanged.

There are no new edge cases, since the renamed lists keep the same contents, the same empty check and the same loops. A test only needs to confirm the behaviour is unchanged. An empty area result should show the toast and open no picker. Choosing an area at each `areaType` level should fill the right id. Choosing a company should post a `CompanyEvent` with the matching id and type, then finish the activity.